The members injector for MoreInfoFragment names its tracker setter injectAnalyticsTracker, but the field it writes is called tracker. Other fragment injectors name it the same mismatched way. The setter's name should follow the field it sets, so readers and callers aren't misled and naming stays consistent across fragments.

Right now MoreInfoFragment_MembersInjector has a public static injectAnalyticsTracker(MoreInfoFragment, AnalyticsTracker) that assigns instance.tracker. injectMembers calls it after the DaggerFragment dispatching injector and injectViewModelFactory. The mismatch comes from the setter being named after the parameter type and not the field. Some sibling injectors even carry comments explaining that the name says AnalyticsTracker while the field is tracker. I'd rather fix the name than keep explaining it. So I'll rename the setter to injectTracker, matching the field, and update the call in injectMembers. The body and the call order stay as they are. The provider field keeps its name, analyticsTrackerProvider, because it describes the binding and not the target field.

Because the method is public and static, any outside caller, such as tests or other injectors, that uses injectAnalyticsTracker will break. Those call sites still need a look. The same rename goes through the other fragment injectors, and their now-stale comments about the name mismatch can go. A test should check that injectTracker sets instance.tracker to the provided AnalyticsTracker, and that injectMembers still fills in all three members.